In GameDetailsActivity, the banner ad setup copies the ad placement ID into a throwaway local, adid2, and then passes that local to the AdView constructor. Several other screens do the same. This noise should go, so that the ad wiring reads plainly and looks the same on every screen. Ad behaviour must not change.

In onCreate-style setup, GameDetailsActivity calls AdView.setAppSid(this, appid), copies adid into a local String adid2, and builds the AdView from that copy. The local adds nothing. It is assigned once, never reassigned, and used only on the next line, so passing adid straight to new AdView(this, adid) builds the same view. The layout params that align the ad to the parent bottom, and the addView into details_ggg, stay the same. No edge case changes behaviour: if adid is null or empty, the constructor gets exactly the same value it got through the copy.

The same adPlaceId copy appears in ScoreActivity, GameWebViewActivity, GameWWebViewActivity, DuihuanFragment and RankFragment. I'm cleaning those up at the same time so every screen reads the same way. Since behaviour doesn't change, a new test adds little. It's enough that the project compiles and an ad still shows at the bottom of the details screen.